The app's message centre has three tabs: system notices, new followers, and likes/collections on the user's content. None of them can load anything yet, because the network API interface has no calls for these message feeds. Each tab needs to fetch its own list from the server, page by page, so users can see their notifications as they scroll.

Right now ForumApi has user and relation endpoints such as user-relation/follow-toggle. It has nothing under message/. The server exposes three paged feeds: message/system for notices, message/followee for new followers, and message/like-collect for likes and collections. I'll declare one Retrofit GET method per feed, each returning Observable<BaseResponse<BasePageResponseBean<…>>> like the other paged calls. Each takes its own entity type: MessageNoticeBean, MessageNewFollowBean and MessageSupportCollectionBean. Separate endpoints with typed items beat one generic method with a type parameter, because the payloads probably differ per tab and Gson needs the concrete type.

Paging goes through the query parameters pageNo and pageSize. I think that's what these endpoints expect, but I should confirm against the backend, because other search calls in this codebase pass current and size instead. The entity classes must exist in entity.message. A repository or view model wrapper and the tab view models will still need wiring to call these. A test should check that each method hits the right path with pageNo and pageSize, and that a sample page deserializes into its bean type.